Some local names and private method names in the UI code are misspelled, for example a cancel button variable spelled "cancal" in the withdraw warning dialog and an image-size helper spelled "calcuate". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In WithdrawWarnDialog, the local TextView that holds the tv_cancel view is named cancalButton. It is used three times: once when it is looked up, once in setText(cancelText), and once when the click listener that calls actionListener.onCancel() is attached. I'm renaming it to cancelButton in all three places. It is a local variable, so nothing outside the method can refer to it. The rename is purely cosmetic, and the listener and button text stay as they are.

The same cleanup covers MultiImageView. There the private calcuateImageSize becomes calculateImageSize, at its declaration and at its call site in the parentWidth > 0 branch. Because the method is private, no other class should depend on the old name, though a quick search for other "calcua"/"cancal" spellings is worthwhile. No new test is needed. The check is that the project still compiles and that both buttons, and the image sizing, behave as they did before.